The PPT outline item currently shows its content in a plain WebView, so outline text arrives as raw markup instead of rendered markdown. The item should render that content as formatted markdown, matching the other content views being converted at the same time, so users can read outline points comfortably in the list.

The ItemPptOutlineBinding class exposes wvContent as an android.webkit.WebView and looks it up with ViewBindings.findChildViewById using R.id.wvContent. The item layout is switching that view to a markdown renderer, so the binding has to agree or callers cannot reach the markdown API. For a list item, I choose LightMarkDownView from br.ixdavio.markdownview, not the full MarkdownView that the search-code and search-email dialogs use. Outline rows are recycled often, so the lighter variant probably suits them better, though I still need to confirm it offers the methods the adapter needs.

The field keeps its name, wvContent, so the id and the null check in bind stay the same. Only the import, the field type, the constructor parameter and the local variable change. The item layout XML must use the same class, or findChildViewById will return the wrong type at runtime. The adapter code that now calls WebView methods such as loadData also needs a look and probably has to switch to the markdown setter. A test should inflate the item and check that bind succeeds and that wvContent is a LightMarkDownView.